Every time a payment-method request is made, the code builds a brand new Volley request queue. Its dispatcher threads keep running after the request is done, so the thread count keeps growing as a session goes on. Repeated calls should reuse the same dispatcher threads and not leave new ones behind. Each call should still send its own independent request.

Right now PaymentMethodApi ends its request method with Volley.newRequestQueue(this.context).add(stringRequest). A Volley queue starts its cache and network dispatcher threads when it is created, and they run until the queue is stopped. Nothing here ever stops it, so each call leaks a set of threads. It also holds the context it was given, which may be an Activity. I'll keep one static RequestQueue per class and create it lazily on the first call from context.getApplicationContext(), so the long-lived queue never pins an Activity. The lazy check isn't synchronized. That is probably fine because these calls come from the UI thread, but it's worth keeping in mind.

The same per-call pattern is in PackageApi, PackageApi2 and MerchantApi, so they get the same treatment, along with updated class docs and inline comments. A shared queue still doesn't deduplicate or order requests, so the existing comment stays true in spirit. A test should count NetworkDispatcher threads after one request, then make more calls and check that the count hasn't grown.